When the in-app web page fails to open an external link, the error prompt probably does not build or behave as it should. The `DialogUtils.showDialog` call no longer matches the dialog helpers that exist now. The fallback alert ("提示") is needed so users learn the link could not be opened. There is also a compile ambiguity in the null-url path of `shouldOverrideUrlLoading`.

In `shouldOverrideUrlLoading`, when the url is null I pass it straight to `super.shouldOverrideUrlLoading(view, url)`. `WebViewClient` has overloads taking a String and a `WebResourceRequest`. Inside the null branch Kotlin probably narrows `url` in a way that makes the call resolve ambiguously. Casting it back to `String?` makes the compiler pick the String overload. The `view == null` branch has no such narrowing on `url` and still needs a look, but I'll leave it alone for now. In both catch blocks, a failed `startActivity` for an ACTION_VIEW intent falls back to `DialogUtils.showDialog(activity, false, "提示", ...)`.

I'll switch both calls to `DialogUtils.createAlertDialog`. The argument list stays as it is. I still need to confirm that `createAlertDialog` takes this same parameter order and actually shows the dialog rather than only returning it. If it only returns the dialog, I have to call show on the result. A test should confirm two things: the null url returns the superclass result, and an unhandled scheme brings up the alert.